The style-transfer helper still goes through its own wrappers for two jobs: checking a downloaded media file's fingerprint, and loading style images as bitmaps. The rest of the app is moving to shared helpers and to standard Glide types for these jobs. The helper should use the same shared fingerprinting and image-loading entry points, so it keeps building and behaves like the rest of the app.

Today the helper fingerprints the temp file twice through FileFingerprint.compute. The first check decides whether to fetch: it fetches when the file is missing or its fingerprint differs from mediaFile.fileFingerPrint. The second check runs after the fetch, and on a mismatch it deletes the temp file and calls DownloadFailureHandler.handle. It also loads the style image through AppImageRequests.with(context).asBitmap().load(url).submit(), where url is userStylizedPhotoUrl when needsUserPhoto is set and stylePhotoUrl otherwise. Other modules are being reworked around real Glide classes: the app module now extends AppGlideModule, and the cache key overrides updateDiskCacheKey. So the image entry point should probably be the shared ImageLoader, and fingerprinting should go through FileHasher.getFingerprint.

I am swapping the call sites one for one and leaving the control flow alone: the same two checks, the same delete-and-report path, and the same URL choice and future. I still need to confirm that FileHasher.getFingerprint returns something that compares with equals to fileFingerPrint, and that it throws the same way, so the surrounding try still fits. I also need to check whether any other callers of the old helpers are left. A test should pin down three things: a matching temp file is not fetched again, a mismatch after the fetch deletes the file and reports the failure, and the bitmap load uses the URL that needsUserPhoto selects.